In the comment-settings fragment, one comment object goes by several names. The clickable span stores it as `mMessage`, and `OnClickComment` takes it as `message`. The object itself also has an `mMessage` field that holds the comment's text, so code like `span.mMessage = comment` next to `comment.mMessage` is easy to misread. The handler locals are also called `h`. I'd like the names cleaned up so a comment is called a comment everywhere and the handlers have readable names. Behavior must not change at all: same polling, same button states, same click handling.

Today `CommentClickableSpan` holds the clicked `LiveServiceComment` in a public field named `mMessage`. When the text is built, each span gets `span.mMessage = comment`, and the very next line formats `comment.mMessage`, which is the comment's text string. The same word therefore means the whole comment object in one place and its text in another. `OnClickComment` adds to this by calling its parameter `message`, checking `message.mBan` and `message.mBan.mTemporary`, and then assigning it to `mTargetComment`. The field it lands in already uses "comment", so the method and the span field are the only places where the object is called a message. The two `Handler` locals named `h` work fine but are terse. One of them is captured by the self-reposting polling runnable, and there a clear name helps show which handler the runnable reschedules.

The fix is renaming only. The span field becomes `mComment`, the `OnClickComment` parameter becomes `comment`, and both handler locals become `handler`. I'm keeping `LiveServiceComment.mMessage` as it is. It really is the message text, and renaming it would reach into the comment type and beyond this file. I'm also leaving the method names and `mTargetComment` alone, because they already say "comment".

A few points to check. The polling handler local must stay `final`, since the anonymous runnable captures it and calls `postDelayed(this, QUERYCOMMENT_INTERVAL)` on it. The name `handler` has to be changed in the declaration, in `post`, and in that `postDelayed` call. The local is also assigned to `mQueryHandler` in the same statement, and that stays unchanged. In `ReceiveComments` the handler is not captured, so only its declaration and the `post` call change. The span field is public, so another file could in principle read `mMessage` on a `CommentClickableSpan`. The class is an inner class used here, but I should still search the project to confirm there are no outside uses before renaming. Inside this file, the span's `onClick` has to pass `mComment` to `gCommentSetting.OnClickComment`.

Nothing observable changes, so a test has nothing new to verify beyond what already holds. It should still confirm that clicking a comment span selects that comment. It should also confirm the button states: a comment with a temporary ban disables timeout and hide-user. After that, a successful compile plus the existing behavior checks are enough.